When the email/password screen is opened in login mode without login details, it crashes: `IS_LOGIN` set to true with no `LOGIN_INFO` is not supported. Login mode should work either way. It should prefill the email when `LOGIN_INFO` is given and start with an empty email field when it is not.

Right now `EmailPassFrag` reads `LOGIN_INFO` and `IS_LOGIN` from its arguments. With no arguments, `loginInfo` stays null and register mode runs. In the login branch, though, it calls `loginInfo.getEmail()` unconditionally. The comment even says `IS_LOGIN` needs `LOGIN_INFO` as well. So a caller that sets only `IS_LOGIN` gets a null pointer when the email field is filled. I don't want every caller to invent a placeholder `LoginInfo` just to satisfy this. The fragment itself should treat a missing `LoginInfo` as "nothing to prefill" and set the email field to an empty string. I'll also rewrite the comment so it no longer states the old requirement.

I should check whether `loginInfo` is used anywhere else in login mode, for example when the form is submitted. That code probably needs the same guard. The register path does not touch `getEmail()` in the lines I'm changing. A test should open the fragment with `IS_LOGIN` true and no `LOGIN_INFO` and confirm it shows the login layout with an empty email field. A second test should confirm the email is prefilled when `LOGIN_INFO` is supplied.